When fetching URLs, anyone waiting on the shared replay subject can hang forever. This happens if the session token has expired, if the response carries no data, or if the request fails. Every outcome should finish the subject so subscribers get a value, a plain completion, or the error, and can move on.

Right now rxRequestUrls subscribes with UrlsResultConsumer and UrlsFailConsumer. handleResult only calls onNext and onComplete on the subject when result.data is non-null. For code -10 it calls RemoteAuthManager.onTokenExpired() and leaves the subject open. Null data does nothing. A failed request goes to UrlsFailConsumer, which probably never touches the subject. Any subscriber on the ReplaySubject therefore waits with no terminal event.

I'll complete the subject in the -10 branch and add an else branch that completes it for null data. For failures I'll add a doOnError before subscribe that forwards the throwable to replaySubject.onError. That leaves UrlsFailConsumer as it is, and the subject ends without routing it through that consumer. The urls cache must still be set before onNext. Subscribers then need to handle an empty completion and an error, and the callers still need a look for that. A test should pin down that each outcome (data, -10, null data, failure) ends the subject with the matching event.